The ZalbelixFrame code is harder to read than it needs to be. The parameters of addComponent and addPaintComponent have cryptic names ("mc", "c"). The layout loop keeps a leftover local variable that only passes each cell's component along. I'd like this tidied up so the class reads clearly, with no change at all to how frames are built or laid out.

At present addComponent takes its child as "mc" and addPaintComponent takes it as "c". Neither name tells a reader what the argument is. I'll rename both to "component". The types stay the same and callers pass arguments by position, so no call sites need to change. In the method that builds the panel, a Component named elem is declared outside the loop over cells, set to cell.component, and then handed to panel.add. It serves no purpose beyond that, and its wider scope suggests it might be reused after the loop, though it isn't. I'll drop it and pass cell.component directly to panel.add with the same GridBagConstraints.

This is a pure readability change. The insets, gridx and gridy values, the iteration order, and the component fetched eagerly from the child are all unchanged, so the documented snapshot behaviour still holds. I'm leaving the raw Iterator and the cast alone to keep the scope tight. No new test is needed. Any existing test that builds a frame with a few cells and checks each component lands at its column and row should keep passing unchanged.